The test base classes for the order, shop and account screens each carry their own copies of the same user-step helpers: reading the stored token, reading a view's text, checking which screen was started and building it, tapping buttons in a dialog, and waiting for a toast. The copies have drifted apart. Some check the started screen's class and some do not, and only one re-enables ButterKnife's click debouncer before a tap. I want one shared set that every test area uses, so the steps behave the same everywhere and a fix lands once.

OrderTestBase signs in before each test and then reads the token straight from AppSetting through App.getContext(). It also defines a set of static helpers of its own. started() pulls the next started intent from the activity's shadow, asserts it is not null and asserts its component class. next() builds that activity. There are two text() overloads, a recursive find() that walks a ViewGroup for a TextView with matching text, tapDialog() and dialogShows() on ShadowDialog's latest dialog, and waitToast() on ShadowToast. ShopSteps and AccountTestBase hold near-copies of several of these, with small differences. ShopSteps reads the token through RuntimeEnvironment.getApplication(). Its follow() builds the started activity without checking its class. AccountTestBase's tap resets the DebouncingOnClickListener "enabled" flag, and ShopSteps' tap does not.

The cause is that each area grew its own helpers, and they all extend AppTestBase anyway. I am moving the shared ones up into AppTestBase as protected statics: token(), tap(Activity, int) with the debouncer reset, type, both text overloads, waitToast, started, and a builder for the last started activity. The dialog helpers probably go there too, since AppTestBase now imports Dialog, ViewGroup and ShadowDialog. I still need to confirm their final names against the order tests that call them. The alternative the code suggests, keeping a per-area base and only fixing the drift, leaves the same bugs to recur. The debouncer note in particular is a cross-cutting fact about ButterKnife, not something that belongs to the account tests.

In OrderTestBase the signIn hook becomes token = token(), and the duplicated helpers and their imports go away: ViewGroup, App, AppSetting, ShadowDialog, ShadowToast, assertEquals and assertNotNull. OrderTestBase keeps what is really order-specific. That is shown() for the "-" rendering of hidden views, value() for a TextViewWithPrice's status text, the activity builder that passes an orderId extra, and its own tap(View). That tap clicks and then idles the main looper, which differs from the inherited tap(Activity, int), which idles first. The two are different overloads, so they do not clash, and the order tests keep the idle-after behaviour they rely on.

There are edge cases. Removing the static text(View, int) and text(Activity, int) here means calls resolve to the inherited protected versions, which have the same signatures and bodies, so behaviour is unchanged. next() is gone, so order tests that used it have to move to the shared builder. I need to check that the shared builder still asserts the started class, as next() did through started(). The looser follow() from ShopSteps should not quietly become the standard. The token read now goes through App.getContext() for shop tests too. That should be the same application under Robolectric, but I want to confirm it.

Other files move with this. ShopSteps drops its token, tap, text, type, follow and back helpers plus the latest-dialog check. AccountTestBase drops type, tap and waitToast, keeping tapGuarded and toast(). Every test file that called next() or a renamed helper needs its call sites updated. Its imports need a look too.

For testing, the existing order, shop and account suites are the check. They should pass unchanged in what they assert. Order flows that step through several screens should still fail with "nothing started from …" or a class mismatch when the wrong screen opens. Shop taps that follow another test should now behave the same as account taps do after the debouncer reset.